View lookups across the app's fragments, activities and adapters still cast every findViewById result to the field's type, for example in ChannelFragment.initView. With the project's current compile SDK these casts are redundant: the IDE and lint flag each one, and the clutter hides the real work in the setup methods. We want these lookups written without the explicit cast wherever the assignment target already fixes the type. Behaviour must stay exactly the same: the same views bound to the same fields, and a mismatch between the layout and the field type still failing the same way.

In ChannelFragment.initView every view field is filled by calling rootView.findViewById and casting the result, whether to AutoLinearLayout, GifImageView, SmartRefreshLayout, ConvenientBanner, RKAnimationLinearLayout, MyScrollView, CommonRecyclerView, TextView, FlowLayout or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in LimitBuyingActivity, ReturnRefundActivity, SelectDeliveryGoodsActivity, WalletDetailedActivity and the OrderViewHolder in OrderList01NewAdapter, and probably in other classes too, so I am doing this as one sweep rather than file by file.

The fix is to drop the cast and keep each assignment otherwise the same: same field, same id, same order. I am not introducing view binding or a helper lookup method. That would be a much larger change to how the layouts are wired, and the goal here is only to remove noise. Lines that already have no cast, such as placeholderView and rootView in the activities, stay as they are. The this.-qualified assignments in SelectDeliveryGoodsActivity keep their qualifier. In ChannelFragment I am keeping the cast on banner for now. ConvenientBanner is probably a generic type, so inference against its field declaration needs a look before I touch it.

The behaviour does not change. With the generic signature, the compiler still places a checked cast at the assignment, so a layout whose view does not match the field type still throws ClassCastException in initView, as before. The one requirement is that compileSdkVersion is 26 or higher. If it is not, these lines would not compile, so I need to confirm the build configuration, and every module that is touched needs the same check. The @SuppressLint("CutPasteId") annotation on the view holder constructor stays, because the ids are unchanged.

No new unit test makes sense for a change that only removes casts. The thing to pin down is that the project compiles cleanly and that screens which inflate these layouts still bind their views. An instrumented smoke test that opens the channel fragment and the refund and wallet screens and checks that key views are non-null would cover it.